The web/purchase manager no longer compiles against the rest of the game. GameScene now lives in the scenario.challenge package rather than scenario.screens.challenge. Code elsewhere also gets the current activity from STActivity directly instead of through the STActivity.game instance. This class still uses the old package and the old instance route, so it has to be brought in line. The unlock-all-worlds prompt, the stars-pack prompt, the error dialog and the unlock-success dialog must keep appearing on the game's current activity, with unchanged text and buttons.

Right now this class imports GameScene from com.solrania.shakytower.scenario.screens.challenge. Four places reach the activity through STActivity.game.getCurrentActivity(): the two two-button prompt dialogs built with DialogUtils.createTwoButtonDialog, showErrorDialog (which posts an ErrorDialogRunnable via runOnUiThread), and showUnlockSuccess. GameScene has moved to scenario.challenge, and ErrorDialogRunnable and TiltSensorController now call the static STActivity.getCurrentActivity(). So this file is left with a dead import and the old way of getting the activity. The fix is to point the import at the new package and switch all four call sites to the static accessor.

Some nearby classes, such as UpdateButtonsTask, MenuButton and SoundManager, go through STActivity.game.getActivity() instead, so that is a possible alternative. I'm using STActivity.getCurrentActivity() because it keeps the "current activity" meaning these call sites already depend on. It also matches ErrorDialogRunnable, which this class hands its error dialogs to and which reads the current activity when it runs. Mixing two accessors in one dialog path would make it harder to reason about which activity a dialog lands on.

One behaviour has to stay as it is. showUnlockSuccess reads the activity once and passes that same object to UnlockSuccessRunnable, and its comment says the dialog opens on that activity, so I keep that shape. Any null handling around the activity stays exactly as before, and whether the static accessor can return null still needs a look. The dialog strings and listeners stay untouched. For checks, the class must compile against the new GameScene package. A test should confirm that each dialog path still builds its dialog on, or posts to, the activity the static accessor returns.